The today screen freezes while it loads. After the daily list comes back, the pie chart data is fetched with a blocking network call that waits for its result on the main thread, inside the subscriber's completion handler. This stalls the UI and risks an ANR. The pie data should be loaded off the main thread, with the chart still built from it as before.

Right now the observable chain clears the list in a setup action, then switches to the main thread and subscribes. In onCompleted, the non-error branch calls pie(manCode, ManagerID, google, token, imie). That call runs a blocking fetch through DbGet and waits on get(), so the main thread sits idle until the network answers. The simplest fix that keeps the Rx style already used here is a doOnNext stage on Schedulers.io(), placed before the existing observeOn(AndroidSchedulers.mainThread()). It calls pie there and stores the result in a new pieMap field. onCompleted then reads pieMap instead of fetching. I'm not moving the whole subscriber off the main thread, because it updates views. I'm not wrapping pie in its own observable either, because that would mean reworking the chart-building code in onCompleted.

The io stage should fetch only when the reply is usable: data is non-empty and data.get(0).getErrorType() == 0. This probably matches the else branch in onCompleted, but I need to check that the two conditions agree. If they differ, pieMap could be null or stale when onCompleted reads map.size(). Because pieMap is a field, a second refresh reuses it, so an earlier value could carry over. A test should check that pie no longer runs on the main thread and that the chart still gets the same map for single- and multi-entry results.